In the discover search list, when loading more results fails (the "network seems weak" toast), the next load-more attempt skips ahead and requests the following page. The failed page is never shown. A retry should ask for the same page again so no results go missing.

Right now the onLoading callback pre-increments index and passes it to getLoadMoreInfoListData. When the request fails, the handler gets message 74, shows the toast, and resets the list's loading state, but index keeps its advanced value. The next pull then increments again and jumps past the page that failed. The comment above the request even says this happens: the next attempt asks for the following page.

The smallest fix is to decrement index in the case 74 branch, so the counter returns to the last page that loaded successfully. I prefer this to incrementing only on success. Success handling is spread across other message cases, and moving the increment would mean changing how the request is built. I also need to rewrite the comment so it describes the new behaviour. A test should cause one failed load-more and then check that the retry requests the same page number.